The binding classes call their root layout `rootView`, while the rest of the binding code now expects `root`. SettingsBinding should expose its root under the shared name. That way callers can reach the root the same way in every binding, and code written against `root` compiles.

SettingsBinding holds a root LinearLayout, two row layouts `rowA` and `rowB`, and a `toggle` Switch, all final and set in the constructor. The root field and the matching constructor parameter are both named `rootView`. The sibling bindings (StatusBinding, LoginBinding, HeaderBinding, ListBinding and others) are moving to `root`, so this class would be the odd one out and would break any caller that uses `binding.root`. The fix is a plain rename of the field and the parameter. The constructor's parameter order stays as it is, which matters because rowA and rowB are matched by position.

The constructor still accepts `text1` and `text2` without storing them. That is unrelated, and I'll leave it alone. Every use of `rootView` on SettingsBinding elsewhere in the project still needs a look and an update. A test should build the binding and check that `root` returns the layout passed first, and that rowA and rowB keep their positions.